The payment-method-deleter listener provider, like its sibling providers, is written against types and helpers with unclear short names: a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J. That makes the code hard to read and ties it to those names instead of the common injection and null-check libraries. It should use the standard Dagger factory and provider types and the standard null checks, while behaving exactly as it does now.

Today DeleterListenerProvider implements a1.b.b and holds an a<PaymentMethodDeleterInteractor>, whose get() supplies the interactor. proxyPaymentListener calls i.i("interactor") and then throw null when the interactor is null. Otherwise it builds a new inner MethodListener, which holds a reference to that interactor and is created fresh on every call. It then passes the result to j.J with the "Cannot return null from a non-@Nullable @Provides method" message. These calls do the same jobs as Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. So I swap each one for its library equivalent rather than wrapping the old names or adding a local helper. The router, cab, main and ride-request providers get the same swap, so the pattern stays consistent. Any remaining files that use these names still need a look.

I keep Factory raw, as a1.b.b was used. I also keep the explicit throw null after the parameter check, so a null interactor still ends in a NullPointerException even if the check ever returns. A test should pin down three things. A null interactor ends in a NullPointerException. A non-null interactor yields a new MethodListener on each call. And a null result fails with that exact message.